The reset-data thread still takes its dialog as an unclear type, c_2, and reads each provider's content URI through CONTENT_URI. It should accept the standard AppCompat alert dialog that the other dialog-driven helpers now take, and reach both providers the way they are meant to be reached, so that the reset flow builds and behaves as before.

Today ResetDataThread does its work in order. It deletes every row behind ScanDatabaseContentProvider, then every row behind MyContentProvider, then resets the free customized-device counter, clears stored hosts and calls startBackgroundTask. Per the class comment, the dialog closes last. The constructor takes the dialog as c_2, a name that is unclear, while ChartUpdateCoroutine now takes an androidx AlertDialog. I want the same type here, so MainActivity can probably hand one dialog instance to both helpers without a cast.

For the URIs, I switch both delete calls to getContentUri() rather than reading a CONTENT_URI field. I still need to check that MyContentProvider and ScanDatabaseContentProvider expose that accessor and that it returns the same URI the queries use. Otherwise the delete could hit nothing. I leave the order of steps and the @Suppress("DEPRECATION") as they are. A test should start from populated data, then check that both provider tables end up empty, the counter is reset, hosts are cleared, the background task has started and the dialog has been dismissed.